The API request classes in the network layer, this device-token request among them, are written against HTTP types and builder methods with unclear short names such as `B_2`, `C_2` and `e_2`, and builder calls like `w`, `l` and `b`. That makes it hard to see what HTTP method, URL and body each request sends, and hard to maintain or review these classes. They should use the standard OkHttp request, request-body and call types and their normal builder methods. Each request must still behave exactly as it does now.

Right now `DeviceTokenRequest` overrides `onRequestFailed` and `onRequestSucceeded` with an `L7.e_2` parameter. `buildRequest` returns an `L7.B_2` polled from `requests`. When an FCM token is stored, `postDeviceToken` serialises an `IpdToken` with Gson and builds a body with `L7.C_2.c(jsonMediaType, json)`. It then calls `.w(url).l(body).b()` on an `L7.B_2.a_2` builder and pushes the result. Without a token it only logs "No token" and queues nothing, so `buildRequest` returns null. Success hands the listener `SUCCESS` with a null result and ignores the body. Failure forwards the error code.

The problem is readability rather than behaviour. These names say nothing, and they stand for the ordinary OkHttp API: `e_2` is a `Call`, `B_2` a `Request`, `B_2.a_2` its `Builder`, and `C_2.c` is `RequestBody.create`. On the builder, `w` is `url`, `l` is `post` (this endpoint is a POST, per the log tag), `m` is `put` and `d` is `delete`.

I want to use `okhttp3` types directly rather than wrap them in a local alias layer. The sibling classes (`SurveyRequest`, `GroupUpdateRequest`, `GroupDeleteRequest`, `PermissionRequest`) get the same treatment, so the whole network layer reads consistently. In this file I keep the fully qualified style it already uses, while the others switch their imports.

The overridden signatures have to agree with `BaseApiRequest`, which probably declares these methods abstract. So its parameter and return types must move to `Call` and `Request` at the same time, and every other subclass must follow or the build breaks. `AppConstants.jsonMediaType` has to be an `okhttp3.MediaType` for the `create(MediaType, String)` call to compile. `requests` and the cast on `poll()` also need a look to confirm the element type matches.

Tests should pin down several things:
- With a token stored, the queued request is a POST to the device-token endpoint, and its JSON body carries the token.
- With no token, `buildRequest` returns null.
- Last-in-first-out order is preserved across repeated pushes.
- Success gives the listener `SUCCESS` with a null result, and failure passes the given error code through.